Two problems in the K12 home page network code. Loading the home feed crashes when the server returns an error response that has no data. Setting the target lesson is sent without the request signature the other signed endpoints carry, so the server probably rejects or distrusts it.

In the feed load's onError handler, I pass errorRsp.data.feedList straight to callback.onLoadedFailed. When the error response carries no data body, that dereference throws a NullPointerException instead of reporting the failure. The comment already says the transport-failure path hands the callback null, so callers must already cope with a null list. The smallest fix is to guard errorRsp.data and pass null when it is missing. I don't add a separate error path for this. I don't check errorRsp itself either, since the callback contract seems to supply it.

In the method that sets the target lesson, paramMap gets q, unite and lesson but no signature. I compute SignatureHelper.eduaiSign(paramMap) after all the business params are in, so the signature covers them, and put it under api_sign before building the call. I still need to check how other signed calls order this step.

Tests should cover two things: onError with null data calls onLoadedFailed(null) without crashing, and the lesson request includes api_sign.